In the current-location list, tapping the row that was tapped last does not behave reliably. After a rebind that row keeps whatever click listener its recycled view already had, which can do nothing useful or act on a different item. Every row, including the last-tapped one, should toggle its own selection on tap.

In the bind method, the view's selected state comes from item.isSecected. A click listener is attached only when getItemPosition(item) differs from lastPosition. Row views are recycled, so when the last-clicked position is rebound, its view keeps the listener from an earlier bind. That listener may belong to another bean or to a stale lastPosition. Tapping that row again therefore cannot cleanly toggle the item it now shows. I will attach the listener on every bind so each row always captures its current item.

Skipping that position was probably there so a second tap on the same row would not pass its own position to clickAction. The caller then refreshes that position through refreshItem to clear it, which would undo the toggle just made. So when lastPosition equals this row's position, I pass -1 instead, the same value used on a first click. Otherwise I pass lastPosition as today, and I still update lastPosition after the callback. Tests should check three cases. Tapping row A then row B calls back with A's position. Tapping A twice calls back with -1 and leaves A deselected. After scrolling until views are reused, a tap still acts on the bean the row now shows.